The fake gallery content provider writes placeholder JPEG images that come out fully black, because a fresh bitmap is transparent and JPEG has no alpha. They should have a visible, solid colour instead, so that seeded gallery items are clearly recognisable as real images when tests or demos show them.

When the provider seeds a media file, non-video entries get a JPEG made by Bitmap.createBitmap(w, h, ARGB_8888), which is compressed straight to the output stream at quality 90. A new ARGB_8888 bitmap is all transparent pixels. JPEG drops alpha, so what gets written is a black frame. Thumbnails and previews then look empty or broken and are hard to tell apart from a failed load. Video entries just get 2048 zero bytes, and I am leaving that path alone.

The simplest fix is to keep a reference to the bitmap, call eraseColor with an opaque colour built with Color.rgb (I'm picking 40, 120, 200), and then compress. That needs the android.graphics.Color import. Drawing through a Canvas would also work, but it is more than a solid fill needs. Width, height, quality and the ContentValues insert all stay as they are. A test should decode a seeded image and check that a pixel comes out close to that blue rather than black. JPEG is lossy, so the check needs a tolerance.